The WeChat login flow and the IM-token step after login are written out three times. Both the account-login and SMS-login screens build the same getWechatUserInfo request from the auth code and the same doLogin body from loginType and openid. The account-login, SMS-login and SMS-register screens each carry their own copy of the createToken call that fetches the NetEase IM token after a successful login or registration. Any fix to one copy has to be repeated in the others, and the copies can drift apart. The goal is one shared implementation per flow, with each screen's behaviour staying exactly as it is now.

Today AcctLoginActivity, like SmsLoginActivity, handles the WeChat auth event by putting the code into a JSONObject. It calls getWechatUserInfo with signed params, subscribes on io and observes on the main thread. loginWithWeChat builds a body of loginType and openid by hand. Its static requestNetEaseToken does three things. It passes refused responses straight through: a non-zero code, null data or a null user. Otherwise it signs params with token and userCode, posts accid to createImToken, and maps the answer through AcctLoginPassThrough. SmsRegisterActivity has the same token code, with ResponsePassThroughFunction as its mapper.

WeChatLoginHelper is already the WeChat entry point, so I'm giving it requestUserInfo(code) and loginParams(model), plus a small put helper that swallows JSONException. The scheduler choice moves into requestUserInfo so the callers keep their subscribe blocks unchanged. There is one behaviour difference: the removed try blocks logged the exception with Log.d. The helper drops it silently. That only matters for non-finite numbers, which these string fields never are.

For the token step, the only difference between the three copies is the pass-through function. So I'm keeping the body once in SmsLoginActivity as requestNetEaseToken(response, passThrough). The old one-argument SmsLoginActivity method delegates with SmsLoginPassThrough. AcctLoginActivity and SmsRegisterActivity keep their static one-argument signatures, probably referenced by their result callbacks, and pass their own mapper. I'm not adding a new shared token helper. Putting the method on the SMS screen keeps the change small. The Function parameter stays raw, hence the existing unchecked suppression. The now-unused HashMap import goes. The JSON, Log, ApiClient and scheduler imports in this file may still be needed elsewhere and need a check before I remove them.

A test should pin down three things. First, a refused response still comes back untouched, with no createImToken call. Second, a successful one sends token, userCode and accid built from the user id, and the result passes through AcctLoginPassThrough. Third, the WeChat requests carry the same keys as before: code for getWechatUserInfo, and loginType plus openid for doLogin.